The preview user row binding, like the other generated view bindings in the app, implements an interface with an unclear name and exposes its root through a method called b(). Code that expects a standard AndroidX view binding, such as shared adapters, base classes or helpers that call getRoot(), cannot use these bindings directly. Every binding should behave as an ordinary AndroidX ViewBinding with the usual root accessor, and view lookup, type checks and missing-view failures should keep working exactly as they do now.

Today LayoutPreviewUserItemBinding implements p4.a_2 and overrides b() to return rootView. Its bind method sets id before each lookup and resolves item_bottom_line, preview_user_avatar and preview_user_nickname through p4.b_2.a(rootView, id). A null result breaks out of the missingId block, so the first missing view is the one reported. The bottom line is then passed to LayoutSeparateLineBinding.bind. The cast to MpTextView throws ClassCastException when the view has the wrong type, before the null check runs. The problem is the contract, not this logic: callers written against the standard ViewBinding interface cannot accept these classes.

I want to keep each bind body as it is and change only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, b() becomes getRoot(), and each lookup goes through ViewBindings.findChildViewById. I prefer this to adding an adapter that wraps a_2, since a wrapper would leave two root accessors in place. I also prefer it to calling findViewById directly, because the AndroidX helper is the standard lookup for this. I still need to confirm that b_2.a searches descendants of the root the same way findChildViewById does. If it does, the missing-view and ClassCastException behaviour stays the same.

The same change has to be made in every binding class, including ActivityFanProfileBinding, LayoutCopyLinkGuideBinding, DialogPickerItemBinding and the others. Nothing else should still depend on a_2 or b_2. Every caller of b() needs to move to getRoot(), and the viewbinding artifact has to be on the classpath; both still need a look. A test should show that binding a complete layout returns its root from getRoot(). It should also show that a missing nickname is reported by its id, and that a non-MpTextView with that id still throws ClassCastException.